The editions grid screen still looks up its color and layout through the project's hand-maintained resource indirection class instead of the standard Android generated resource references that the rest of the core module is moving to. Its Realm query also uses cryptic single-letter method calls that are hard to read and maintain. The screen should use the standard resource references and readable Realm query calls, and its behaviour should stay the same.

Right now EditionsGridFragment imports AppResources and reads AppResources.Colors.default_text_color for the subtitle color and AppResources.Layouts.item_edition_grid when the adapter inflates a grid cell. The same migration to the module's R class is going on in other classes, such as ScheduleDaysSection, PersonCell and ExhibitorListItem, so this file would be left behind otherwise. I am replacing the import with de.elmenex.messeapp.core.R and using R.color.default_text_color and R.layout.item_edition_grid. The resource names do not change, so color and layout should resolve to the same resources. I still need to check that both exist under those names in the core module's resources. In loadEditions the query is written as realm.where(Edition.class).a("orderKey", Sort.DESCENDING).f(). From the arguments, this probably means a descending sort on orderKey and then fetching all results, so I am writing it as sort(...) followed by findAll().

I need to confirm that the Realm version in the project actually offers sort(String, Sort) on the query. The result is still copied into an ArrayList so pollCurrentEdition can remove entries from it, and that should stay that way. Ordering matters for the edge cases. Editions should still arrive with the highest orderKey first, and an empty result should still give an empty list. A test should pin down the descending order of the loaded editions. It should also check that the subtitle gets the default text color and that grid cells inflate from the expected layout. Any other remaining AppResources references in the module still need a look.